The classic refresh footer and header each carry their own copy of the logic that swaps the arrow for the spinning progress image and starts or stops its animation. Fixes to one can miss the other. The footer should use the header's behaviour directly so there is one place to maintain.

In ClassicsFooter, showProgress hides srlClassicsArrow and shows srlClassicsProgress when loading, and does the reverse otherwise. If the progress drawable is Animatable, it starts or stops it. ClassicsHeader's showProgress has the same body, line for line. I will move that body into ClassicsHeader as a package-private static method that takes the arrow ImageView, the progress ImageView and the flag. Both private showProgress methods then delegate to it. I am not adding a new shared utility class, because the two classes already sit in the same package and the header is the natural owner. A shared base class would mean reworking the SimpleComponent hierarchy for one small method.

The footer no longer needs its Animatable import, so I drop it. The header now imports ImageView. Behaviour should not change, and that includes the case where the drawable is not Animatable. A test should show that the arrow and progress visibility flip the same way for both components when show is true and when it is false.